The view-binding classes in com.talvario.drivewell.databinding find their child views through a helper called CoroutineDelayHelper. The name says nothing about view lookup, and it is imported from a different package in different files (util, helpers, views). The binding code should use the standard AndroidX view-binding lookup throughout, so it is consistent and easy to read.

In VehicleDetailsItemsBinding, bind walks a fixed chain of lookups: description, tick, title, vehicleInfo. Each one goes through CoroutineDelayHelper.findChildViewById(id, view). Before each lookup the local id is updated so that a failure names the first missing child, and the root view is cast to LinearLayout at the end. The helper's name is unclear for a view lookup, and its import is util here but helpers or views in sibling bindings. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly than try to unify or rename that scattered helper. The AndroidX method takes the arguments in the opposite order, (view, id), so every call site has to swap them, not just change the import.

I keep the nesting, the id bookkeeping, the casts and the null checks exactly as they are. Only the lookup call and the import change. The same edit applies to DialogProfileBinding, ViewDriveEventInfoBinding, StandingsItemBinding and probably the other bindings. The project still needs to be checked to confirm the viewbinding dependency is on the classpath. Once no callers remain, the old helper can probably go. A test should check two things: inflating each layout binds every child, and a layout missing one child still reports that child's id.